The app's fragments no longer compile against the current shared helpers and Hilt setup. The recommended-products screen, like the all-products, search, saved-products and comments screens, still uses an older way of getting the device id and of clearing the "skipped login" preference. It also declares its Hilt entry point in a form the build does not accept with a generated superclass. These screens should build again and keep working: device-id-based ad, save and unsave calls, and the sign-in prompt. Their behaviour should not change.

Right now `RecommendedProductFragments` extends `Hilt_RecommendedProductFragments` but carries a bare `@AndroidEntryPoint`. Extending the generated class directly only works when the base class is named in the annotation, so I'll use `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment`. The same fix applies to the sibling fragments. `UserSavedProductFragment` must also switch its superclass to `Hilt_UserSavedProductFragment`. `ProductCommentsFragment` names `BaseBottomSheetFragment` as its base, so that one is not always plain `Fragment`.

The device id is fetched in three places in this file: the roadblock ad request for "home", and the add and delete save-list calls. All of them use `requireContext().getDeviceId()`, which probably no longer resolves because the helper now takes the context as an argument. I'll call `getDeviceId(requireContext())` instead, and the arguments stay the same. In the login dialog, `preferenceLab.setSkipped(false)` becomes the property assignment `isSkipped = false`. That suggests the preference is now a Kotlin property, which Kotlin callers must use through property syntax. `requireContext().openActivity(AuthActivity::class.java)` already uses the extension form here, so it stays as it is. In the other fragments, the `openActivity(requireContext(), …)` calls need converting to that same extension form.

The save logic keeps its current shape. `productModel.isSaved` picks delete or add, and the status flag only chooses the toast text, so I won't touch that. There's one edge worth checking: `AllProductFragments` passes `requireActivity()` for the in-between ad. That still works with a helper that takes a `Context`. A compile of the whole module is the main check. Beyond that, a test should confirm that the save and unsave calls still send the same device id, and that confirming the dialog clears the skipped flag before `AuthActivity` opens.